The doctor data source adapter's default coroutine context comes from an unclear `c1_2.c()` call that is not a recognisable kotlinx.coroutines API. The default should plainly be the IO dispatcher so the code reads clearly and builds, matching the other repositories and data sources.

Right now `DoctorDataSourceAdapter` takes a `CoroutineContext` whose default is `c1_2.c()`, imported from `kotlinx.coroutines`. I cannot map that name to anything in the library's public API, so it probably does not resolve. The same pattern appears in the other doctor and suggestions data sources and in the use cases. There, `c()` is the context for repository and data source work and for `withContext` in `GetFavoritesUseCase`. `e()` is used to launch the Firebase token scope. That work is blocking-style IO, so `c()` most plausibly means `Dispatchers.IO` and `e()` means `Dispatchers.Main`.

I'll swap the import for `Dispatchers` and default the parameter to `Dispatchers.IO`. The constructor signature stays otherwise the same. Callers that pass their own context, including those wired through `@Inject`, are unaffected. All the sibling classes need the same edit so nothing still imports `c1_2`. A test should check that an adapter built without a context runs its wrapped calls on the IO dispatcher, and that a context passed in is still honoured.